When a user adds pictures to a new moment in more than one round, the published moment ends up with duplicates. For example, the user picks one picture, opens the picker again and picks a second. The pictures from the first round show up again in the grid, and they are also uploaded again. The moment should carry each chosen picture exactly once, in the order it was picked, however many times the picker is opened. Without this, a plain "add another photo" step leaves a feed post full of repeated images.

In PublishPyqActivity, pickImages hands the current images list to PhotoPicker.pickRemainingPhotos and appends whatever comes back in the callback. That only works if the callback returns just the new picks. It looks like the picker instead returns the full selection, with the pictures passed in included as its last list. If so, every round after the first adds the earlier pictures a second time. The adapter then shows them twice, and publishing uploads them twice.

The fix I want sits in the callback: clear images before adding the result, so the list becomes whatever the picker reports as the current selection. I could filter the result against what is already in images. That would hide the symptom while relying on comparing picked items, and it would also get the order wrong if the picker reorders anything. I could also stop passing images into pickRemainingPhotos. That would break the picker's handling of remaining slots and preselection. Replacing the list matches how the picker actually behaves, and a short comment there records that assumption. One edge case needs thought: if the user cancels, or the result comes back empty, clearing would wipe the earlier picks. Whether the callback fires on cancel at all still needs a look.

The test needs a real device gallery and a way to drive the picker screen. I'll add a small Gallery ContentProvider registered under MediaStore.AUTHORITY that lists named files as images. Gallery.of writes the files, and Gallery.pick starts the picker activity the app just launched, taps picture positions (offset by the camera cell), then taps the done button.

In PYQFragmentTest, the test picks picture 0 in the first round and picture 1 in the second, each time by tapping the last tile in rv_images. It then publishes and waits for the activity to finish. Last, it reads the feed through ServiceLocator's seat API and fetches each stored URL. The assertion is that the contents are exactly "a.jpg" and "b.jpg", in that order. That covers both the missing duplicates and the order.